On the My Test Drive screen, two problems show up. Without a network, the progress dialog opens and never closes, because no request is sent that would finish and dismiss it. Also, after a DSE or model filter is applied, a previously chosen date or day stays in effect, so the filtered list shows up stale or wrongly scoped. Both should behave cleanly.

In fetchMyTestDriveScheduledSlots the comment says the dialog is dismissed in onComplete and that the request goes out only when a network is available. Yet mCustomProgressDialog.showProgress() runs before the Utility.isNetworkAvailable check. Offline, nothing calls getMyTestDriveScheduleFromAPI, so onComplete is probably never reached and the spinner stays up. I could add an else branch that hides the dialog, but that shows and hides it for nothing. It is simpler to show it only inside the network branch, next to the API call, so each show has a matching completion.

For the filters, the DSE and model selection handlers rebuild mLlyDispTDData from the filtered leads. The str_Date and str_Day fields kept from an earlier date or day pick are left untouched, though. I'll reset both to empty strings once the selected names are built and before the redraw, in both handlers. I should check how later code reads those fields, for instance whether an empty string means no date filter. A test should check that offline the dialog never appears, and that a filter applied after a date pick ignores the old date.